Several POD tests repeat the same three steps on the confirm screen: type the other side's username, type the PIN, then press Finalize. ShippingActivityTest has this block three times, and other POD test classes have it too. The repetition clutters each test and hides the one thing that differs between them, the PIN. If the sign-off flow on the confirm screen ever changes, every copy has to be edited. The sign-off step should be expressed once and shared, so each test reads as "sign with this user and PIN, then check the result."

In ShippingActivityTest, every finalize path reaches the confirm activity through PodScreens.tap(pod, R.id.btnFinalize). It then casts R.id.username and R.id.signatureCode to EditText, sets their text, and clicks R.id.btnFinalize. The cases differ only in the PIN. The happy paths use "2222" and then check that HomeActivity starts next or run the started services. The validation case uses "9999" and checks for the signature-code error message. PodCronosBMenuActivityTest, DamageTrackingCallersTest and PodHandoverMenuActivityTest repeat the same block, and the handover's wrong-PIN test uses "1111".

PodScreens already gathers the shared screen helpers such as tap, row and home, so it is the natural place for one static method that takes the confirm activity, a username and a PIN. I'll keep the method narrow. It fills the two fields and clicks Finalize, and it does nothing after that. It should not idle, await the next activity, or run the services. The callers follow up in different ways: nextStarted, runStartedServices, or idle followed by an error check. Folding nextStarted or runStartedServices into the helper would break the wrong-PIN cases. The username and PIN stay parameters so the rejection tests can still pass bad codes. PodScreens will need the EditText import. Once these blocks are gone, the EditText import in this test class may no longer be used, so I should check whether anything else in the class still needs it.

No behaviour changes here. The same assertions should pass before and after, including the signature-code validation message for "9999" and the HomeActivity check after a valid sign-off.